The constructor property on `UpdateCheckTimer` that holds the `CheckVersion` activity is named `version`, which reads like a version number or string rather than the screen that owns the timer. Give it a name that says what it holds, so the timer is clearer to read and maintain. Behaviour stays the same.

`UpdateCheckTimer` is a `CountDownTimer` running 2000 ms with a 1000 ms tick. `onTick` does nothing. `onFinish` shows a "No Update Available" toast using the application context of the `CheckVersion` it was given, then dismisses the `SweetAlertDialog`. The only problem is the name: `CheckVersion` is the activity, so `version` suggests the wrong thing. I am renaming the property to `activity` and updating its one use in `onFinish`.

The parameter is a public `val`, so Kotlin callers passing it by name, or code reading `timer.version`, would break. Callers probably pass it by position, but I still need to search the project for named arguments or property access before renaming. The toast text, duration and dismiss order stay as they are, so existing tests need no change. At most I would check that the toast and dismiss still happen when the timer finishes.